The note in this UI helper only appears when `g60.e0` returns false for the message, and it is unclear what that check does. Make the rule explicit: a null or whitespace-only message shows no note, and any other message shows it. Other screens should follow the same blank-text rule.

Right now the optional note in `UiHelpers` is guarded by `message != null && !g60.e0(message)`. Its comment can only say the note is hidden when `g60.e0` returns true, which says nothing useful. From the call site it is probably a blank check, but the name doesn't say so. Other screens use their own helpers for the same test, such as `StringUtils.isBlank`, `StringChecks.isBlank`, `Texts.isBlank` and `StringsExt.isBlank`. I'm switching all of them to `kotlin.text.StringsKt`, whose `isBlank` is the same rule under a clear name. I'm not adding yet another local helper.

In this file that means importing `StringsKt`, calling `StringsKt.isBlank(message)`, and rewording the comment to say blank means whitespace-only. The null guard stays, because `isBlank` expects a non-null value. The `composer.U(205939448)` group around the note also stays, so showing or hiding the note still doesn't shift the slots after it.

One thing to confirm before the swap: whether `g60.e0` really treats whitespace-only strings as blank. If it does, nothing changes for users. A test should check that the note is hidden for null, for "", and for spaces with tabs, and shown for "x" and for " x ".